The password-reset screen checks the new and repeated password against a hard-coded minimum length of 6, in two separate places. The change and register screens have their own literal copies of the same rules. If the minimum ever changes, every copy has to be found and edited by hand, and the screens can easily drift apart. The reset checks should use the app's shared minimum-length setting, so that all password screens apply one rule and stay consistent.

In this presenter, two validation paths check the new password and the confirmation. Each goes in order: empty, then length below a literal 6, then the same two checks for the repeated password, then an equality check that shows "两次密码不一致" on a mismatch. The literal 6 appears four times here. The change-password presenter has it too, and the register presenter uses a literal 11 for phone length. The rule itself is fine. The problem is that the number is scattered across files.

I'll put the value in the shared CommonUtil class in com.zallatra.comm, as a static field named m_iMinPasswordLength, and reference it in all four comparisons. I'm picking a static field over a local constant in this presenter because the change-password presenter needs the same value. Phone length gets the same treatment in the register presenter through m_iPhoneLength. Defining these fields in CommonUtil with the current values (6 and 11) is a separate step that I still need to check. The comparison stays a strict less-than, so a six-character password still passes exactly as it does today.

One caveat: the user-facing messages still say "六位" in the text. If the field's value ever changes, those strings will be wrong, so they need a look later. A test should confirm that a five-character entry in either field produces the matching "不能小于六位" message and a six-character one gets through to the mismatch check or the interactor. It should do this on both reset paths, so the behaviour is shown to be unchanged.